UnitValue's fields are being renamed across the converter classes, and the foot-inch length converter still uses the old names, so it fails to compile. Bring it onto the new names with behaviour unchanged, including the empty result for input that ends in "E" or "-".

ConvertLengthDistanceFootInch reads three fields of UnitValue. ConvertFrom takes the string form and parses it into metres. ConvertTo checks whether the value type is String and whether the text ends in "E" or "-" (an unfinished exponent or sign). If so it returns an empty UnitValue; otherwise it formats the double as feet and inches. UnitValue is renaming stringValue to text, doubleValue to value and valueType to type. The angle and area direct converters are already moving to the new names. This class has to follow or the build breaks. A compatibility alias on UnitValue would hide the rename, but every call site is being edited the same way, so a straight rename keeps things uniform.

It is a mechanical swap with no change in logic. The early return for trailing "E" or "-" must stay exactly as it is. The rest of the class probably also needs a look for further uses of the old names. A test should feed a String UnitValue ending in "E" and one ending in "-" and expect empty output. It should also pin a known foot-inch round trip.